The NetEase IM integration's login and observer handling is broken in several ways. Each successful login adds another anonymous online-status observer, so status events reach onParseIntent several times after repeated logins. The method that is meant to register or unregister login-status observation sends an empty team-join request and never registers anything. The message-status and attachment-progress observers cannot be unregistered, because a new instance is passed each time. Logging out only reopens the local cache and does not sign the user out. Login status should be observed exactly once, cleanly unregistered, and logout should actually log out.

Right now the login callback's success path calls observeOnlineStatus with a fresh anonymous Observer every time it runs. Each one logs "login success" and forwards the status code to onParseIntent. After several logins the same StatusCode is handled once per login. Meanwhile registerLogingStatus(boolean register) fetches the AuthServiceObserver, ignores it and the register flag, and calls teamService.applyJoinTeam("", "") with empty callbacks. That looks like leftover experimentation. The class already defines an observerLoginStatus field. Probably that field is what registerLogingStatus was meant to hook up.

The fix for login status is to stop registering inside the login callback and have registerLogingStatus call service.observeOnlineStatus(observerLoginStatus, register). Because observerLoginStatus is a single field instance, the SDK sees the same object on register and on unregister, so passing false really removes it. I still need to check that observerLoginStatus's onEvent does what the anonymous observer did, calling onParseIntent. If it doesn't, moving to it changes behaviour. I also need to make sure registerLogingStatus(true) is actually called somewhere at init time, or nothing will observe the status at all.

The message-status and attachment-progress observers have the same unregister problem. Each call builds a new anonymous instance, so calling with register=false passes an object the SDK never saw. I'll keep one instance of each in static fields, msgStatusObserver and attachmentProgressObserver, created lazily on first use and reused afterwards. I'm making them static rather than instance fields because that keeps them stable even if the registering method runs on different InitWangyiHelpers instances, matching the static mContext. The simplest shape is an inline lazy assignment at the call site. That keeps the observer bodies where they are and avoids restructuring. One edge case remains: if the unregister path runs before any register, the lazy init creates an instance just to unregister it. That is harmless.

loginOut currently calls openLocalCache(member_id), which does not end the session. It should call AuthService.logout(). Tests should check that online-status events reach the handler once per event no matter how many logins happened, and that after registering with false no further events arrive. They should show the same for message status and attachment progress. Finally, loginOut should leave the client logged out rather than with a reopened cache.